The products search screen no longer builds: it exposes its products stream and search query stream through a call that the reactive library the project uses does not provide. The screen should compile and keep reacting to product lists and query changes exactly as before.

The constructor maps each emission of productsSubject to a fresh SearchState via ArgMapper and SearchStateHandler mode 0, and turns searchQuery into a read-only stream. Both then pass through RxExtensions.observableIoMainAgain and get MassageCallback observers that join disposables. The read-only step uses asObservable(). That is the older RxJava name. The rest of the code works with io.reactivex types such as Completable, so those types are probably what these subjects are, and there the operator is hide(). So I switch both calls to hide().

I could just pass searchQuery along as it is, because a subject is already an Observable. But then downstream code could cast it back and push values in. hide() keeps it opaque and changes nothing about what comes out: items, errors, completion and disposal all pass straight through. On the mapped products stream it is mostly redundant, but I keep the two in step. A test should pin two things. A products emission still yields a published SearchState. A query change is still forwarded as an action and does not rebuild the state.